Tapping a saved custom alert in the alerts list doesn't open that alert for editing. Today the detail screen only ever starts a new alert, and the tap is wired as a bookmark rename. Tapping a custom alert should open its detail screen with that alert loaded, so users can review and change it.

Right now RenameBookmarkAction navigates with R.id.action_route_renameBookmark and puts "id" and "name" into the bundle. That targets a rename flow, not the alert detail screen. AlertDetailViewModel only reads "searchFieldName", so the screen has no way to learn which saved alert to show. AlertDetailHost always builds a fresh alert. I'll reuse this direction class for the alerts screen's navigation instead of adding another one. Its action id becomes R.id.alertDetailScreen, and it writes its two values under the keys the detail screen reads: "alertId" and "searchFieldName".

Other pieces have to move with it. AlertDetailViewModel gains an alertId read from the bundle, and it must be null when the key is absent, meaning a new alert. DetailScreenLambda passes that id to AlertDetailHost.Content. Content looks the id up among the saved custom alerts and, if found, sets both the alert state and the original alert. An unknown or null id should leave the new-alert default in place. The nav graph entry for the detail screen probably needs an alertId argument, which I still need to check. Tests should pin down that the bundle keys match what fromBundle reads, and that a missing id still yields a new alert.